When the room owner sends a gift through the gift box to several people, the room's per-seat charm goes up and the owner's integral goes down, but each recipient's own account charm stays where it was. Each recipient's charm should rise with every gift, so that profiles stay consistent with what happened in the room.

In GiftBoxTest, after the owner sends a rose to A and B, the test waits for the "赠送成功" toast. It then checks the owner's integral (4800.0) and the room's charm map, where A and B each show 100, and after that the two gift rows of type "60003" and the two flights. The room-level tally and the spender's balance are covered, but nothing checks the recipients' own accounts. That is the gap: the gift-sending path probably credits live().charm and debits the sender without touching the recipients' user records.

I want the fix to sit where the server-side handler credits each recipient, in the same step that updates the room map, and to apply per recipient rather than once per send. I also want A and B to start from different values, so a test can tell the two users apart. The new assertion pins the pair 8700 and 4400 for A and B right after the room-map check. That catches a missed recipient, a swapped pair, or a double credit. The other-device 302 check stays unchanged.